The course analytics upload worker can hang forever. If the upload callback never fires, for example because no network call was made or the upload task failed before sending, the worker thread waits indefinitely and the job never finishes or retries. The wait should give up after a bounded time so WorkManager can retry the job later.

Today doWork starts postCourseAnalyticData and then calls countDownLatch.await() with no bound. It relies on the ResponseListener to record the outcome and count the latch down. The result array starts as Result.retry(), so an InterruptedException already leads to a retry. Any path where the listener never runs leaves the background thread blocked for good, though: the request may never be enqueued, or the task may fail before sending. WorkManager then sees neither success nor failure.

The smallest fix is to use the timed overload, await(60, TimeUnit.SECONDS). Its boolean return value can be ignored because the default result is already retry. A timeout therefore falls through to retry just like an interrupt, and I don't need a separate branch. I'll also update the comments so they mention the timed-out case. The other way round would be to make sure every path in postCourseAnalyticData calls the listener, and that still needs a look. The timeout is the safety net either way.

There is one edge case. The callback can arrive after the timeout, when doWork has already returned. Writing into result or counting down the latch is harmless then, but the upload may have gone through and will be retried anyway.

A test should check that a listener that never fires returns retry within the timeout, and that a prompt callback still returns its own result.